Signing and then sending an NF-e inutilização is unreliable. The step that sends the request sometimes cannot find the signed XML, because it looks in a folder whose name is built from the CNPJ differently from where the file was saved. The signed and processed XML files can also end up with garbled accented characters on machines whose default charset is not UTF-8. The signed file should always be found, and saved XML should always be valid UTF-8.

When the service reads the signed file back, it builds the folder from StringUtilsCustom.lpadTo(info.getCnpj(), 14, '0'). That pads a bare number to 14 digits, but a formatted CNPJ with dots, slash and dash keeps its punctuation, and the slash even adds an extra directory level. The signing step writes under a path that ends in "/NFe/inutilizacao/assinados/", and its CNPJ part is probably digits only. So I build the read path with StringUtilsCustom.removeNonNumber(info.getCnpj()) so both steps agree. I still need to confirm the write side uses the same form, and whether the local cnpj variable is used anywhere else or is now dead. One open point is a CNPJ that has lost its leading zeros. removeNonNumber does not pad it, so it only matches if the writer also leaves it unpadded.

The encoding bug is a mismatch. The signed XML is encoded as UTF-8 but decoded with the platform default. The proc XML is encoded with the platform default but decoded as UTF-8. I make both the encode and the decode use UTF-8 explicitly, so the text round-trips the same way on any platform. A test should sign an inutilização whose CNPJ is formatted, then confirm the send step finds the file. It should also check that accented text survives in both saved files when the default charset is not UTF-8.